The instance state keeps a list of shown campaign IDs, and the controller appends each campaign ID to it after showing the dialog. Production code never reads that list. Only tests use it. It is synchronized state that grows without limit and exists only for tests. Tests should confirm what was shown through what the user actually sees.

In CampaignRepository, shownCampaignIds is a Collections.synchronizedList. addShownCampaign appends to it, and getShownCampaignIds returns a copy. Its one writer is c_2, which calls addShownCampaign right after dialog.show() with the dialog titled by campaignId. Its readers are probably only the TriggeredInAppTest and TestInAppEventsTest assertions, but I still need to check for other callers before deleting it. Keeping a list in shared instance state that only exists for test visibility is the wrong trade. The dialog title already carries the campaign ID, so the evidence is already on screen.

I am removing the field, the adder and the getter. I am also removing the call in c_2 and updating its class comment so it no longer says shown campaigns live in the state helper. For tests, I am adding a helper in InAppRun that collects the titles of ShadowDialog.getShownDialogs(). It skips untitled dialogs such as the splash dialog, so that dialog is never counted as a campaign. The tests should still prove that c1 and c2 appear after their triggers. They should also prove that nothing shows when meta is unsynced, when the secondary path expires, or when trigger campaigns are cleared.